The cancel button's settings are spread across separate customization objects. Some code reads them from one place and some from another, so an integrator cannot set location, image and margins in one spot and trust every screen to honour them. All cancel button settings should come from a single customization, and every screen should respect it.

Right now `ShowZoomUiTask` decides whether to fade in the back button by reading `ZoomSDK.customization.cancelButton.location`. Only `TOP_LEFT` and `TOP_RIGHT` reveal it, and `DISABLED` and `CUSTOM` keep it hidden. Meanwhile `ZoomVerificationActivity` takes margins and a custom image from `ZoomSDK.config.backButton`. That means a location set in one object and margins set in another never meet. The settings are being gathered under `ZoomSDK.currentCustomization.cancelButtonCustomization`, which holds `location` (defaulting to `TOP_LEFT`), `customImage` and `margins` together. So this task should read the location from there.

I keep the condition itself the same. The same two locations fade the button in, and the `customImageShown` check still picks which button appears. `ZoomFragment`, `EnableButtonsRunnable` and the activity are moving to the same customization object. Any remaining reader of the old fields probably still needs a search. A test should set the location on the current customization and check two things: `TOP_LEFT` and `TOP_RIGHT` make the back button visible, while `DISABLED` and `CUSTOM` leave it hidden.